The user screens, account security among them, still call the loading-dialog method by its old name. The shared base activity they extend now exposes that method under a different name, so these screens no longer compile. They should build again against the new base, and loading should still be dismissed when each request finishes.

Each request in AccountSecurityActivity ends in an onFinish callback. It calls super.onFinish() and then dismissLoading() to close the progress dialog opened before the call. BaseActivity is being replaced by the new one in module_base, and in that one the loading dialog is hidden with hideLoading(). The binding hook is also renamed, to createBinding. ChatVideoPlayerActivity used to wrap dismissLoading() in its own private hideLoading(), and that wrapper goes away. So the old name is probably gone from the base. All three onFinish callbacks here need the new name. I keep the call in onFinish rather than moving it, so the dialog closes on success and on error alike.

SetPasswordActivity, RegisterStep2Activity, ReportActivity and ChatVideoPlayerActivity are switching to hideLoading() too. I still need to search the rest of the project for dismissLoading and for old-package imports. A quick check should confirm that the loading dialog disappears after both a successful and a failed request on this screen.